Waiting in the shared cast web test helper never lets delayed main-thread work run. The fake main-looper clock stays still while real time passes, so the new online image search tests can hang on things like the progress bar hiding. Delayed work should fire as time really passes.

Today `CastWebRun.waitFor` polls `done` and calls `idle()` on the main looper's shadow, then sleeps 50 ms of wall time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock. The fake clock never moves, so anything posted with a delay never comes due however long we wait. Background threads, like the HTTP calls to the image API, finish in real time, but main-thread follow-ups that are posted with a delay probably sit forever, and the loop ends in "timed out waiting for …".

I'll switch to `idleFor(Duration.ofMillis(50))`. It moves the looper clock forward by the same 50 ms the thread sleeps, so fake time keeps pace with real time. I'm not jumping to the end of all queued tasks, because that would fire far-off timeouts early and change the order. The new image online test covers this: it waits for the four page requests, then for `progressBar` to become GONE, then for the list to fill and the TV to fetch. The other cast jobs that share `waitFor` should still pass.